The audio server reads a 30-byte clock value from each new client socket with a single read call. If the bytes arrive in more than one piece, part of the buffer stays empty, parsing fails, and a valid client is refused. The whole value should be read reliably before parsing.

Right now ManagerAudioAutoServer allocates a 30-byte tmpBuff and calls read on the socket's input stream once. It ignores how many bytes came back. It then hands all of tmpBuff to Long.parseLong. A TCP read can return fewer bytes than asked for. When it does, the unfilled zero bytes make parseLong throw, and the socket is refused even though the client did nothing wrong. The cause is the short read, not the data.

I plan to wrap the stream in a DataInputStream and call readFully for the full buffer length. That blocks until all 30 bytes arrive, or throws if the stream ends first. I prefer this to writing a manual loop over read, because readFully already does exactly that. The same short-read pattern exists in HandlerManager and gets the same fix there.

A stream that closes early, or a byte that is not a digit, should still refuse the socket. A test should send the 30 bytes split across several writes and check that the clock parses correctly. It should also close the stream before all 30 bytes are sent and check that the socket is refused.